Theme-aware resource lookup in the report charts is spread across more than one helper class. Some views use ThemeUtils, and others, like the ring chart and the mini-mock report header, use ResourceUtils. Each helper has its own naming for the same jobs: getting a themed color, a drawable id, a style id, or checking whether theming is on. That makes night-theme behavior hard to reason about and easy to get inconsistent between views. We want every themed view to go through one shared resolver, so colors, drawables and the theme-enabled check behave the same everywhere.

Right now the distribution chart calls ThemeUtils.getColor for the total and highlight fill colors and for the score text drawn on the bubble. It calls ThemeUtils.getDrawableId for the bubble bitmap resource, and isThemeEnable delegates to ThemeUtils.isThemeEnabled. The trend view and the axis view do the same for their colors and the theme check. The ring chart and the report header use ResourceUtils with different method names, such as getThemeColor, getThemeDrawableId and getThemeStyleId. The root problem is the duplicated entry points, not any single wrong result. I'd rather consolidate onto one class whose lookup rule is explicit. That rule is: resolve attrs against the current theme first, then swap to the name formatted by the theme (the class comment calls it xxx_night) when that resource exists, else keep the original id. I also don't want to keep patching each helper separately.

For this view the change is mechanical. I swap the import and point each call at ColorResolver. The method names getColor, getDrawableId and isThemeEnabled stay the same, so the drawing logic, the bubble placement and the bounds check against proper_bitmap_width are untouched. The other views need the same swap. In the header, getThemeStyleId maps to resolveStyle, and the ring chart's drawable lookup moves to getDrawableId. Edge cases live in the resolver. A resId of 0 returns 0. An attr that fails to resolve yields 0, which would break decodeResource or getColor, so the hard-coded ids here should probably be checked as real color and drawable ids rather than attrs. With no theme set, or one with no resource prefix, the id passes through unchanged.

Tests should pin down three things for a known id. The resolved color must match the previous helper's output with no theme and with a night theme. The drawable id must fall back to the original when no themed variant exists. isThemeEnable must be false until ThemePlugin has a theme set.